In the old carousel portrait metadata view, the runtime line is cast to ResultHeaderBinding each time it is shown for an error or hidden on reset. The casts are noise and hide the real type. The runtime text view should be reached directly, with no change in behaviour.

Today showError makes the runtime text view visible and sets the error text on it. setDocument hides it again during its view reset. Both methods cast bindings.runtimeBinding to ResultHeaderBinding before reaching textView. The cast is only needed if the field's declared type on CarouselThumbnailOldBinding is not ResultHeaderBinding. Nothing in this file shows the binding field's declared type, so it may or may not already be ResultHeaderBinding. I still need to confirm this before dropping the cast, or the code will not compile.

I will remove only the ResultHeaderBinding casts and access textView directly. The casts to UploadedByView and RatingBar in the same reset block stay as they are, since this change does not touch them. Behaviour should stay the same: the error shows on the runtime line, and setDocument hides it. A test should check that showError makes the runtime text visible with the given content and that a later setDocument sets it back to GONE.